The binding component exposes its shared binding helpers through a method called `h()`, and that name says nothing about what it returns. Generated bindings such as PeopleMissedBinding should reach these adapters through a descriptive accessor, so the binding code can be read and maintained.

Right now PeopleMissedBinding sets the visibility of `rateLimitCardCountdown` and then calls `this.mBindingComponent.h().bindCountdown(...)`, passing the countdown time, the listener, null and a color resource id. The comment above that call says bindCountdown still runs with a null time while the view is hidden. Nothing about that call is broken. The problem is that `h()` gives no hint of what it returns, and the same pattern of `mBindingComponent.h()` repeats across many onboarding bindings. I am renaming the accessor to `getBindingScope()`. That is the clearer and smaller fix compared with rewiring each binding to a separate adapter type.

In this file only the accessor name changes. The `bindCountdown` name, its argument order and the null-time behaviour stay as they are. The accessor rename has to land together in the binding component interface and in every caller, or the build will not compile. The other files also touch adapter method names, and whether those match the scope's methods still needs a look. A test should confirm the countdown still binds with a null time when the view is gone, and with the listener when it is visible.